The XML generation class has several small pieces of redundant code that make it harder to read than it needs to be. Strings that are already strings get wrapped in String.valueOf. Empty strings get concatenated onto other values. A variable is declared as null and then assigned on the next line. None of this changes the output, but it clutters code that is already long and deeply nested. The generated assessment XML and the file it is written to must stay exactly as they are now.

The session block formats the start and end dates into outputStartText and outputEndText. Both are already Strings, yet each is passed through String.valueOf before setAttribute. For a non-null String, String.valueOf returns the same value, and neither of these can be null. outputStartText falls back to "" when date is null, and outputEndText comes straight from format. So I can pass the variables directly. The same reasoning covers the other redundant forms. In the asset loop, mEventSessions is set to null and then immediately reassigned from mEvent.get(assetIndex), so a single initialised declaration behaves the same, and the null check that follows still guards it. The option element calls setTextContent(("" + "")), which is just the empty string. In writeToFile, the trailing + "" after "/Download" adds nothing to the path.

I keep the edits to these spots and leave alone things the code hints at but that are outside this cleanup. One is creating a new SimpleDateFormat for the end time when the start-time formatter could be reused. Another is the comment about ids being compared with == after boxed contains. Merging the formatters is harmless, but it is outside this cleanup. The == grouping is a separate concern that still needs its own look.

Nothing else in the file needs to change, since no signatures move. A test should pin down that the generated XML is identical before and after. StartTime must still be an empty string when the date is null, and EndTime must still be the formatted current time. Options for unanswered questions must still have empty text. The file must still land under Download on external storage.